The front/back image upload can only be started from CryptoRequestCases, while the upload flow it kicks off expects a CryptoRequest as its state. Callers holding a CryptoRequest should be able to start the upload directly, with the same JPEG, retry and threading behaviour as today.

Today processImages lives in CryptoRequestCases. It compresses both bitmaps to JPEG at quality 95 and wraps them in an ApplicantSession built with `this`. It sets timeoutMillis 2000 and flags 2, then subscribes on the first handler and observes on the second. The kind 17 flow casts its state to CryptoRequest and reads payload, iv and secretKey from it. So a CryptoRequestCases receiver probably does not fit that cast. The flow's constructor and runFlow are also moving from ApplicantSessionCases into ApplicantSession.

I am moving processImages verbatim onto CryptoRequest instead of adding a forwarding shim in CryptoRequestCases. That way the `this` passed in is already the type the flow reads. Any callers of the CryptoRequestCases version still need a look so they can switch over. A test should pin the quality of 95, the 2000 ms interval, the 2 attempts and the handler order.